On the offices map screen, the blue driving route can be wrong or can crash the screen. If a route request fails after an earlier one succeeded, the old route is still drawn, even though it may lead to a different office. If no route was ever found, drawing it can fail outright. When no route is found, the map should show no route line at all.

GetRouteDirection does not return the route in doInBackground's return value. It stores the response and the extracted points in outer fields, and loadRoutePolyPoints later decodes polylinepoints with PolyUtil.decode and adds a blue polyline. Nothing clears that field before a new request. If the request or the JSON parsing fails inside the try, the field keeps the previous run's points, and the map draws a stale route. If no request has ever succeeded, the field is still null, and decoding it probably throws.

I will reset polylinepoints to null at the start of doInBackground, so every run begins with "no route". loadRoutePolyPoints will then return early on null and draw nothing. Reworking the task to pass the points through its return value would be cleaner, but the code already uses outer fields consistently, and the MapView fragment is getting the same reset. Keeping both fragments in the same shape seems better.

In onMapReady the guard already requires a non-empty locations list before the sort and get(0), so only its comment needs rewording. A test should run one successful route lookup and then a failing one. It should check that no stale polyline is added and that nothing throws.